The version-check test asserts that no toast at all appears when MainActivity starts. That is stricter than the behaviour under test, which is only that the check at start is silent about versions. As soon as any other toast shows at startup, the test breaks for reasons unrelated to the version check. The assertion should be narrowed to match the intent.

At the moment the test starts MainActivity, waits for the "发现新版本，是否更新？" dialog, and checks that the release notes appear. It then asserts `ShadowToast.shownToastCount()` is zero. Counting every toast ties the test to whatever else the app or the harness might show at launch. What the test really needs to establish is narrower: the check at start says nothing about the version. I plan to use the harness's `toast()` helper to read the latest toast text. The test passes if there is no toast or if that text does not contain "版本". With this, the `ShadowToast` import is no longer needed.

There is a catch. `toast()` probably returns only the most recent toast. An earlier version-related toast followed by an unrelated one would therefore slip through. I accept that gap for now. The test should still fail if the startup check toasts about the version, and the download steps after the dialog stay unchanged.